Test fixture helpers for building GraphQL model trees are scattered across the test suite. Many test classes reach into AdBreakViewsTest to borrow its static model builder, and others carry private copies of tree-building or activity-setup code. This couples unrelated tests to one test class and duplicates logic. Tree and fixture construction should live in a shared, neutral place that every test can use.

Today VideoChannelPlayButtonViewTest builds its banner info, media, target node, attachment and story through AdBreakViewsTest.model, passing a class, a tag and alternating field-hash/value pairs. AdBreakControllerTest, TopicPluginsTest, SocialPlayerControllersTest and WatchAndMoreStoryUpdateTest do the same. ChannelFeedStoryListTest also keeps a private tree helper that drives TreeBuilderJNI by type name. TopicPluginsTest keeps a private activity helper that turns on preference flags. A test borrowing from AdBreakViewsTest depends on a sibling test class for infrastructure, and any change to that class ripples outward. I could leave model where it is and only delete the duplicates. I'd rather move the builders into a small Trees utility in app.video, with model plus a type-named treeOf variant, and move activity setup into a Fixtures holder. Then nothing depends on AdBreakViewsTest.

In this file the change is purely mechanical. Every call switches from AdBreakViewsTest.model to Trees.model with identical arguments, including the positional 183812656 field hash for bannerInfo and the boolean on media. Behavior must stay the same. The existing assertions staying green is the check, so no new test is needed. AdBreakViewsTest probably delegates to or drops its own model, which still needs a look so nothing else calls the old one.